The save-and-load helpers in GameHelper accept only a ManagerActivity or a SelectManagerActivity. That means no other screen, service or background component can save the current game or load a saved slot. Any Android Context should be able to use them.

launchDataLoaderThread takes a ManagerActivity, and startNewManager takes a SelectManagerActivity. Each one starts a thread. The first serializes Manager.getInstance() with createGson() and writes it through writeFileContents under "manager_" plus the ID. The second reads "manager_" plus the slot through readFileContents, deserializes it, and sends the Manager to the handler as message 0. From what I can see, the activity is only passed on to those file helpers, and they probably just need a Context. So the concrete activity types tie these methods to specific screens for no clear reason.

I am widening both parameters to Context instead of adding overloads or a shared interface. Every Activity is already a Context, so existing callers should still compile without edits. I still need to check that the rest of launchDataLoaderThread uses only Context members, including the part that writes the preview preference. Holding a Context in the thread does not change the lifetime the activity already had. A test should confirm that saving and then loading a slot through a plain Context returns the same Manager.